In the fifth tutorial page, the local variable that sets the size of the two link-end sprites is called `cellBottom`. It is really the side length of those sprites, 30% of the cell box width. The current comment even has to warn readers that the name is wrong. Rename it to describe what it holds so the sprite setup reads clearly, with no change to behaviour.

Right now Page5 computes `entityResolver.cellBoxWidth * 0.3f` into `cellBottom`. It passes that value as both width and height to the two `Sprite` constructors that use `WorldCommonResources.Get().LinkEnd`, one at the left cell centre from `GetCellCenter(0, 0)` and one at `cx2, cy2`. The name suggests a vertical position, the bottom of a cell, but it is only ever used as a square size. That is why the comment opens with "Despite the name". The fix is a plain rename to `linkEndSize`, with the comment trimmed so it just states what the value is. I could have split it into separate width and height variables, but both sprites are square and always use the same value, so one name is enough.

The value, the two `Sprite` calls, their positions and `AddFadingItem`/`attachChild` all stay exactly as they are. Only the identifier changes. I need to update every use of it in this block, which is the four constructor arguments. I should check that nothing later in the method still refers to `cellBottom`, because a leftover use would fail to compile. There is no behaviour to test. The page should render the link-end sprites at the same size as before, and a successful build is the main check.